The channel SDK adapters (AnGuo, KuGou, GSY, Niu, Baidu, Huawei, Kaopu and others) implement the shared ChannelSdk interface, but each uses different method names for the same operations: float-window visibility, account-centre query, cleanup, extended-data reporting, debug logging. The interface now uses one set of names, so the adapters must follow it or they will not compile. AnGuo's static onStop and onRestart should also take the Activity they act on.

AnGuoSdk overrides methods named hasCustomExit, setLogEnabled, hasUserCenter, setToolBarVisible, onDestroy and reportExtendData. The other adapters have their own names for the same slots: supportsAccountSwitch and showFloat in GSY and Niu, hasExitView and setFloatView in Baidu, reportRoleData in Huawei and Kaopu. With the interface settled on getAdult, setDebugMode, showAccountCenter, setFloatVisible, release and submitExtendData, these @Override methods no longer match anything. I'll rename AnGuo's methods to fit and keep their bodies the same. The float method still returns early when openId is empty. release still calls AGPlatFormManager's OnDestory. submitExtendData keeps its openId guard. getAdult and showAccountCenter still store the activity and return false. Some names don't describe what the body does, but I'm matching the contract, not redesigning it.

The static onStop and onRestart pass the activity field to AGPlatFormManager. From a static method that only works if that field is static, and even then it is whatever activity was stored last. Taking the Activity as a parameter lets the lifecycle call use the actual caller. Baidu's onStop takes an Activity in the same way. I still need to check onPauseRole and the other statics, and update every caller of onStop and onRestart, probably in the game-side lifecycle glue. The check that matters is that every adapter compiles against ChannelSdk and that each renamed method reaches the same platform call as before.